The callback that handles the service-booking request result in the book-service screen is named BookServiceViewModelRequestServiceBooking111. The numeric suffix says nothing about what the class does, which makes it hard to find and understand. It should get a descriptive name, and its behaviour should stay exactly as it is.

Today BookServiceViewModel builds a RequestServiceBookingUIModel from the workshop id, the formatted drop-off time and the notes. It passes that to RequestServiceBookingUseCase.requestBooking and subscribes on the viewModelScope with an instance of BookServiceViewModelRequestServiceBooking111. That class is a (DataState<*>) -> Unit. According to its doc comment, loading only updates serviceDateState, while success and failure both clear lastSelectedDate before publishing the state. Nothing about it is wrong. The "111" suffix is just an unclear name that hides its role as the booking callback.

I am renaming the class to BookServiceViewModelRequestServiceBookingCallback and updating the single construction site in the view model. I could inline the handler as a lambda instead. Keeping a named internal class leaves the documented state logic where it is and keeps the change to a pure rename. Any other references to the old name probably need a search. A test should confirm the booking flow still behaves the same: loading updates serviceDateState, and success or failure clears lastSelectedDate and then publishes the state.